In favourites mode, tapping "previous" goes to the wrong quote. With favourites "3,466", stepping back from the first favourite should show quote 466. After switching back to all quotes, that same quote should still be showing. Today the quote index ends up off by one.

In QuotesActivity's previous handler for favourites mode, mArrayIndex either wraps from 0 to the last entry of mFavQuotesArray or is decremented. mQuoteIndex is then set straight from the stored favourite number via Integer.valueOf. The favourites seem to be kept as 1-based quote numbers, while mQuoteIndex is probably a 0-based position in the quote list. So going back in favourites lands one quote past the intended one. The next handler and the code that builds the favourites string still need a look, to confirm the numbering and check whether the same slip exists there. My fix is to subtract 1 when reading the favourite in both branches, rather than storing favourites 0-based. Storing them 0-based would change the saved format and the other code that reads it.

The test should use favourites "3,466", start on quote 0, and switch to the favourites segment. Pressing previous from that point, with the activity restarted, should show quote 466. Switching to the all-quotes segment should then still show 466. That shows mQuoteIndex holds the right position, not just the displayed text.